The employee pay card's search section still calls the layout shortcut for inserting a spacer and opening the next composer group through the general UI helpers bucket. That shortcut should be reached from a dedicated layout-shortcuts home, so layout utilities sit together and the card renders exactly as before.

Right after rendering the search field, EmployeePayCard calls UiHelpers.spacerAndStartGroup with a spacing of 4, the group key 1106397060, the composer passed twice and the modifier. That call is the only thing I am changing in this file. The helper is probably moving out of the catch-all UiHelpers into app.ui.LayoutShortcuts, so this call site needs to point at the new owner. I am writing the fully qualified name instead of adding an import, which keeps the change to one line and avoids any clash with a similarly named class. The arguments and their order stay the same, and so does the group key. That matters because the composer groups have to match what the rest of this method opens and closes.

Elsewhere I need to find the other callers of UiHelpers.spacerAndStartGroup and confirm the new method's signature matches. I also need to decide whether to keep the old entry point as a delegate for a while. A test should check that the card still renders the search field, then the spacer, then the employee rows in the same order, with no composer group imbalance.